Two Robolectric tests in the cassino table test suite each count how many table stacks show a selection marker. Both do it with the same hand-written loop over the table's sprites. If the marker's representation changes, one copy can be fixed and the other missed, and the tests drift apart. One shared way to ask "how many stacks are selected" is wanted so that both tests assert the same thing.

TouchTest has a private selectedStacks() that walks table.getSpriteManager().getSprites() and counts sprites that are a PaintableSprite and enabled. MenuTest repeats the same loop inline to check that the hint marks as many stacks as hinted.getTableStacks() has. The two copies agree today only by chance. TablePlay is already the package-private helper both tests lean on for tap, drag and idling, so the counter belongs there as a static method taking a CassinoTable. I won't keep it private in TouchTest and call it from MenuTest, because that would couple two test classes to each other. The Start harness is being tidied in the same spirit to use TablePlay.untilPlayerMoves() and TablePlay.table(activity).

The counting rule stays exactly as before: a PaintableSprite that is enabled counts as one selected stack. Each caller keeps its own assertions unchanged. TouchTest still expects 1 after tapping the queen and 0 after tapping it again. MenuTest still compares the count against the hinted stack count. The PaintableSprite and Sprite imports move out of both tests into TablePlay. Whether that rule truly means "selection marker shows" is worth a look, but that is unchanged here.